The one-way proxy call in IStateUpdatedCallback passes its transaction code and flags as bare literals. A reader has to lean on a comment to learn that the trailing 1 means one-way, and nothing ties the leading 1 to the stub's case for the same method. The call should say both meanings by name, matching the sibling binder interfaces being tidied up the same way.

Right now the proxy for onResult writes the interface token, the typed endpointState and the statusCode string, then calls mRemote.transact(1, obtain, null, 1). The comment explains that the last 1 is FLAG_ONEWAY: the caller doesn't block, there's no reply parcel, and receiver-side failures aren't returned. The first 1 is the transaction code, but nothing in the call says so. Both are magic numbers that can drift from the stub without anyone noticing.

I'll pass TRANSACTION_onResult and IBinder.FLAG_ONEWAY, and shorten the comment so it no longer decodes a literal. I need to confirm TRANSACTION_onResult exists on the Stub and equals 1, and that IBinder is imported. If either is missing I have to add it, otherwise the code does not compile. The parcel contents, the null reply and the recycle in finally stay as they are. IStateSettingAddedCallback and IDeviceContextContract get the same treatment. IAlexaFocusContract keeps its numeric codes but takes the named flag. A test should check that onResult still reaches the stub's matching case with transaction code 1 and the one-way flag.